We need a test for simultaneous interpretation started from the home screen's first tab. A signed-in member speaks a sentence, and the captions should show both the sentence and its translation. That path has no coverage today. The existing voice-translation test already has what such a test needs: it makes the microphone hear real English speech at 16 kHz mono and then silence, and it signs in and buys membership. Both of these are locked inside that test's setup or a private helper. The new test should reuse them rather than duplicate them, so the two tests stay consistent.

Today the voice-translation test's setup does everything inline. It grants RECORD_AUDIO, then runs espeak-ng piped into ffmpeg to produce raw s16le mono 16 kHz PCM of "good morning", and checks that the process exits with 0. It resets `heard` and installs a ShadowAudioRecord source. That source serves the bytes through both readInShortArray and readInByteArray, pacing each read, and returns zeros once the speech runs out. Membership goes through `becomeMember`, which is private. A second test class for simultaneous interpretation needs exactly these two steps, and it can't reach either of them.

I'll pull the microphone setup out into a static `hear(String words)` that takes the phrase as a parameter. The setup then calls `hear("good morning")`, so the existing test behaves exactly as before. I'll also drop `private` from `becomeMember` so that it's package-visible. The new test lives in the same package, `ui.fragment.home`, so package access is enough and I don't have to make anything public. I considered moving both helpers into a separate utility class, but the test classes already reach into each other, as the new test does with ProfileLoginTest's `await`, `find`, `started` and `tap`. Keeping these helpers where they are follows that pattern and keeps the change small.

`hear` still writes to the static fields `speech` and `heard`, and the anonymous source reads from them. Those fields must therefore be static, which they probably already are, since the setup was using them. Because the state is static, each call replaces the previous audio and resets the position, and that is what a fresh test wants. The phrase is spliced inside single quotes in a `sh -c` command. Any words containing a single quote would break the shell command. The callers pass plain literals, so I'll note this in the doc comment's spirit and leave it alone. The `assertEquals(0, espeak.waitFor())` check stays, so a missing espeak-ng or ffmpeg fails loudly instead of producing silent audio.

Nothing else in this file needs to change. The new SimultaneousInterpretationTest calls `HomeVoiceTransFragmentTest.becomeMember()` before it sets Spanish as the target language and restarts the NetworkTaskService token fetch. It calls `hear("good morning")` before tapping the left language button.

The existing voice-translation test must still pass unchanged, which pins down that the refactor didn't alter the audio. The new test should assert that the page is recording after the tap and that the foreground recording service gets started. It should also check that the captions end up holding the recognised sentence alongside a different, translated line.